Three legendary relics apply the wrong effects when equipped. Relic 30 is supposed to improve loot (more gold, better ruby and darkstone odds), but it raises attack, speed and range instead. Relic 70 should boost ranged and front-line units, but it turns on a random burst-damage effect. Relic 130, the voodoo relic, should curse enemies so that a cursed enemy's death passes the curse to its neighbours, but it gives multishot. Players get a different bonus from the one the relic describes, and unequipping it has to clear the correct effect. Each relic should grant, and on removal undo, its intended bonus.

Right now the init and revert switches in InventorySlot send three relic ids to the wrong parts of battleState. Case 30 sets attackScale, speedScale and rangeScale to 1.15, 1.2 or 1.25 depending on level, and revert puts them back to 1. Case 70 sets hasBurst, then burstChance and burstDamage at 0.2/0.4, 0.3/0.5 or 0.4/0.6, and refreshes the scene. Case 130 sets hasMultishot and copies the level into multishotCount. The level tables look right. What is wrong is the state they write to, so the fix is to point each case at the fields that implement the relic's real effect and leave the numbers as they are.

For case 30, the three per-level values go into goldMultiplier, rubyChance and darkstoneChance, and revert resets each to 1f. That fits their use as multipliers. For case 70, the flag becomes rangedBoostActive and the pair becomes frontBoost and rangedBoost, with the same per-level numbers and the same sceneUpdater.refresh() call, because the boost probably changes how units are drawn or how their stats are shown. Revert clears the flag and sets both values to 0f, as it does now for the burst fields.

Case 130 needs more than a rename. The level runs from 0 to 2 and goes straight into the count, so at level 0 the count is 0 even while the relic is equipped. I therefore keep a separate chainEnabled flag instead of treating a chainLevel above zero as "active". I also set hasCatapult, because the curse spreading probably depends on catapult-side handling in the battle code. I still need to confirm that setting it brings in nothing else unwanted. Revert clears hasCatapult and chainEnabled and sets chainLevel to 0. It has to clear both flags, or a removed relic would keep cursing.

I also have to check that nothing else reads the burst or multishot fields expecting these relics to set them. The battle code that reads goldMultiplier, rubyChance, darkstoneChance, frontBoost, rangedBoost and chainLevel has to exist and treat the values the way this file assumes: multipliers that default to 1, boosts that default to 0. Whatever marks enemies as isChained should key off chainEnabled.

The tests should pin down two things. First, calling init(130, 1) on a fresh InventorySlot leaves both hasCatapult and chainEnabled true. Second, once a battle is running with the relic equipped, at least one active enemy becomes isChained within a reasonable wait. The relic should be reverted afterwards so later tests start from a clean state. A similar check for 30 and 70 would be useful: init, confirm the new fields hold the level values, revert, and confirm they return to their defaults.